The add-alarm screen leans on two unclear helpers: a project-local `reflect.KotlinClass` type for the shared view-model class, and an unclear `j_2.x` call from inside the datastore protobuf package that is used only to log the chosen language. Tying a UI fragment to protobuf internals is fragile and hard to read. The fragment should use the standard Kotlin class type and ordinary Android logging, and behave exactly as it does today.

In its constructor, `AddAlarmFragment` asks `Reflection.getOrCreateKotlinClass` for the `SharedViewModel` class and stores the result as a `KotlinClass` before it builds the lazy view-model. In `onCreateView`, it reads "language" from the "TalnoRenPref" preferences and passes it to `j_2.x("onCreateView: ", language, "ArabicLan")`. Then, if the language starts with "ar", it clears the label hint and focuses the input. The problem is the dependencies. A fragment should not import `androidx.datastore.preferences.protobuf.j_2` just to write a log line, and a home-grown `KotlinClass` type hides what the value really is.

I'll type `viewModelClass` as `kotlin.reflect.KClass`, which is what `getOrCreateKotlinClass` hands back in Kotlin. I'll also replace the helper call with `Log.d("ArabicLan", "onCreateView: " + language)`. That is presumably what the three-argument helper did: prefix plus value under the given tag. I won't keep any wrapper around it, because a plain call is the clearest form. Once I drop the `reflect.Reflection` import, I still need to check that `Reflection` resolves from another import or package. I also need to check that `android.util.Log` is imported in this file. Other fragments are getting the same treatment, such as `MissionMemoryFragment` dropping its aliased `NavOptions`.

The Arabic branch must not change. `StringUtils.startsWith(language, "ar", false)` still decides the hint and focus. An empty or missing preference logs "onCreateView: " and leaves the hint and focus alone. A test should pin down both cases, "ar…" and any other value, and confirm the view-model wiring still builds.